When a caller's invitation reaches the callee's app over RTC, nothing opens the voice call screen for it. Also, the no-answer timer keeps running after the call is answered, refused or withdrawn. The callee should see the call screen as soon as the invitation arrives, and an ended invitation should stop the timer.

Today the RTC message handler in BytedanceCallProxy does one thing for a "tryCall" message: it reads the caller's CallParams from the message attributes and stores them in callParamsByUid. It then passes every message to CallManager.instance.handleMessage. After that, nothing brings up the call screen for the callee, so the invitation is received but never shown. Separately, expireCallDisposable, which appears to be the 60 s no-answer timer, is never disposed when the other side answers, refuses or withdraws the call. It can probably still fire after the call has been settled.

For "acceptCall", "refuseCall" and "tryNoticeFailCall" I'll dispose expireCallDisposable before handing the message on. For "tryCall", after handleMessage has run (so CallManager's onReceiveCall sees the call first), I'll look up the stored params with getCallParams(uid) and call CallManager.instance.startCall(uid, params, null) to open the screen. If no params were stored, the lookup returns null and the screen does not open. The job test should check that an invitation sent from the other phone's engine opens the voice call screen. It should also check that hanging up there ends the call on the server, by the callee and unpaid, and closes the screen.